Button clicks on the create-round screen (the manual-barcode button and the create-round button) are logged as ordinary log entries instead of as user actions. Other screens already record clicks like this as user actions. These should be recorded the same way so user-interaction tracking is complete and consistent.

Right now the click callback in CreateRoundManualFragmentBindingImpl handles two sources. For sourceId 2, it calls log("CreateRoundManualViewModel", "onCreateRoundClicked") on the FenratroLogService and then createRound(false). The other branch calls log(..., "onManualBarcodeClicked") and then posts an AddBarcode event wrapped in a Consumable. The problem is only which logging method is used: logUserAction is the call meant for recording taps, and some listeners already use it, such as the task metadata delete handler. The fix is to switch both calls to logUserAction and keep the same tag and message strings, so anything that searches on those strings still matches.

I'm not adding a new helper or touching the view model. The same one-call switch is being applied across many binding classes, and keeping each edit at the call site keeps this consistent. The null check on mViewModel stays as it is, so a click before binding still does nothing. The order also stays the same: the log entry is written before createRound or the event post. A test should check that each click records a user-action entry with the exact tag and message, and that createRound(false) and the AddBarcode event still fire.